The print-preview window class, along with a few neighbouring classes, carries a lot of compiler and IDE warnings. They come from redundant casts, strings built through throwaway StringBuffer objects, needless copies of String values, boxed Integers created only to be printed, and local variables that are set but never read. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. Window titles, menu labels, page counts, clipboard behaviour and zoom coordinates must stay exactly as they are today.

The preview window builds many small strings in a roundabout way. Titulo creates a StringBuffer from Strs[27], appends the page number, Strs[28] and TotPag, then calls toString. The menu-building loop rebuilds t with a new StringBuffer each time it adds a word or a space. The options menu is labelled with new String(Strs[10]), a pointless copy. Listado, the file-filter description and Lista do the same kind of thing. Lista even boxes an int in new Integer just to call toString on it. Plain concatenation and Integer.toString produce the same text and read much better.

The casts are the other big source of noise. In the font loop, i<(int)Buf[33] already promotes Buf[33] to int for the comparison, so the cast adds nothing. Buf is probably a byte or int array, and I still need to check its type to be sure nothing wider is being narrowed. In the page-count code, one (double) on hd is enough to make the division by PapelH floating point, and d-=v widens v by itself. The zoom code divides msxi, msxf, msyi and msyf by FacRed, and the avp line next to them already does cmp.avp/FacRed without a cast. That suggests FacRed is a double, so the explicit (double) casts on the ints are redundant, and the (int) truncation of the result has to stay. Dialogo's (String []) null cast goes too.

In the clipboard method, usadll is only (esrtf ? 1:0), and its only uses are the tests usadll>0 in cases 1 and 2, so testing esrtf directly says the same thing. Cases 1 and 2 each declare msyi and msyf, set them to -1, and, as far as I can tell, never read them. I'll drop those and keep ap. Before deleting them I need to confirm that nothing later in those blocks reads them. The msyi and msyf used further down the method, in the block that reads cmp.ry and cmp.rh, belong to another scope, so that block keeps its own.

There is one subtle edge case. new StringBuffer(null) and new String(null) throw a NullPointerException, while concatenating null gives the text "null" and new JMenu(null) is accepted. So if Strs[27], Strs[10] or t were ever null, the code would now carry on instead of failing. These strings are probably always loaded, but I'll look at where Strs is filled. I'm not trying to keep a crash; I only want to make sure the normal output is unchanged. Listado's NomLis now shares the args[0] reference instead of a copy, which is fine because String is immutable.

To test this, I'll check that the title still reads Strs[27], then the page, Strs[28], then the total. Menu items should still be padded with spaces exactly as before. TPD should still come out right for heights that divide PapelH exactly and ones that don't, including the bump when TPD is 1 and TotPag is over 1. Copy and paste should still work for both RTF and non-RTF data, and zoomed selection rectangles should map to the same coordinates. A clean build with far fewer warnings is the main goal.